The discuss-bind PK layout's binding exposes the nested progress binding as `pkProgress`. The included view's id is `include_pk_progress`, and the bind method already looks it up as `includePkProgress`. So the public field does not follow the id-derived naming that the other bindings use. The share PK info binding is being renamed the same way. Callers should reach the nested progress binding through a name that matches its include id, the same way in every PK binding. Lookup order and failure behaviour must stay as they are.

In `LayoutDiscussBindPkBinding.bind`, the included view is found as the local `includePkProgress`. It is then passed to `LayoutPkProgressBaseBinding.bind`, and the result is stored in a local named `pkProgress`. That value becomes the constructor argument and the public final field `pkProgress`. The field name has drifted from the include id, which is the likely cause of the mismatch. `SnsShareLayoutPkInfoBinding` is being moved to `includePkProgress` at the same time, so this class should match it rather than keep its own spelling.

Renaming the field and the constructor parameter to `includePkProgress` collides with the local that already holds the raw included `View` in `bind`. I could rename that view local instead. But the `findChildViewById` lookup and its null check read naturally as `includePkProgress`, so I'll name the nested binding local `binding_includePkProgress`. That is the form being used in the share binding. The constructor call then passes `binding_includePkProgress` in the same third position.

Argument order, the id sequence, the comments about nested-bind failures and the `ConstraintLayout` cast all stay as they are. A missing child inside the include still throws from the nested bind with its own id. Any Kotlin or Java caller that reads `.pkProgress` on this binding will stop compiling and needs updating to `.includePkProgress`. I still need to search the project for those call sites. A test should inflate the layout, bind it, and check two things. First, `includePkProgress.getRoot()` is the view with id `include_pk_progress`. Second, the other fields still map to their own ids, since a swapped constructor argument of the same type would compile silently.